The delegate for external-link cells on the appointment detail screen no longer matches the adapter base class, which now hands `onBindCell` a `Countable` item instead of a `CellItem`. The override needs to line up again so the screen compiles and binds its link cell as before.

Right now `AppointmentDetailExternalLinkCellDelegate` overrides `onBindCell(item: CellItem, holder: RecyclerView.ViewHolder)`. It casts the holder to `CellViewHolder` and the item to `AppointmentDetailExternalLinkCell`, then configures `appointmentDetailsExternalLink`. The shared `BaseViewHolderAdapter` is being reworked so that `onBindCell` takes a `Countable`. Sibling delegates such as the clinic cell and date delegates are moving to that signature. Because the parameter type is part of the override, this delegate no longer overrides anything.

Some delegates, like the receipt one, switch to a typed generic parameter and drop the casts. For this file I'll do the smaller thing and match the clinic and date delegates: change the item parameter to `Countable`, import `unnamed.Countable`, and keep both casts. The doc comment about the ClassCastException then still holds. The body is unchanged, so binding behaviour should stay the same. A test should bind an `AppointmentDetailExternalLinkCell` and check that the link view gets set up. It should also check that any other cell still throws ClassCastException.